The font measuring call used for text layout is being renamed across the UI code, and the player row widget still uses the old name. Rows that shorten a player's name with ".." and right-align the "Lv" column must keep measuring text the same way under the new name. Otherwise the widget no longer matches the font classes, and its layout could drift from the other rows.

PlayerRowItem measures text in four places. It measures the "Lv60" template with Main.defaultFont to reserve the right-hand level column, so maxWidth is the widget width minus that template's width minus 20. It measures the full name with Display2.backend to decide whether shortening is needed. Inside the shortening loop it measures each prefix, counting down from length - 1, until one is under maxWidth, and then appends "..". The "Lv" text is drawn at the widget width minus the template width. Every one of these calls uses stringWidth, which the font classes are moving to stringAdvance. Sibling rows such as ClanMenuRow and MemberRow are switching at the same time.

I am doing a straight rename and not adding a local helper or cached width. This keeps the loop's strict less-than test, the 20-pixel gap and the anchor value 6 exactly as they are, so truncation points and column positions should not move. It is worth checking that nothing else in the project still calls stringWidth on these font types. A useful test draws a long name and a short name and confirms the ".." cutoff and the "Lv" x-position match the old results.